Across the activities, every network call through OkHttp().getOkHttp passes a bare integer as its request code: 18 for adding a site, 22 for image upload, 1 for login, and so on. These magic numbers are easy to mistype or reuse, and nothing ties a code to its endpoint. Calls should identify requests by a single named, shared definition instead of literals.

Right now AddServerActivity's getAddSiteInfo calls getOkHttp(Host.AddSiteInfo, 18, ...) and the image upload passes 22. The same literals repeat in ChangeServerActivity, NowServerActivity, SearchInfoActivity and MyTaskActivity, and other screens use 1, 2, 6, 9, 17 and 21. The Host URL and the number tell these requests apart, yet each caller hardcodes the number. The method comment above getAddSiteInfo even spells out "Request code 18." If two callers pick the same number by accident, or one screen's code drifts from another's, nothing flags it.

The Host class is the obvious model, since it already holds the URLs. I'll put a matching set of named request-code constants in the setting package and switch every call site to them. Host stays where it is. Each constant must keep the integer the literal carried, probably AddSiteInfo as 18 and UpImage as 22. That matters because the code flows into the onSuccess(json, code) callbacks, and some handling may switch on it. Comments that cite the raw number, like the one in MyTaskActivity, still need a look. A check should confirm the constant values match the old literals and that no call site still passes a bare integer.